The one-time splash animation calls a controller method named `side()` when it finishes, and nobody reading the code can tell what that does. The callback should have a name that says the splash animation is done, so this path is easier to maintain and harder to misuse.

In LottieAnimationLambda, when `shownState` is false, the progress read from `progressState` is above 0.98f and the mode is "ONE_TIME", the code sets `shownState` to true and then calls `controller.side()`. The comment notes that progress may never reach exactly 1, which is why the 0.98 cutoff and the once-only guard exist. The logic is sound; the problem is the name `side()`, which is unclear and hides that this is the "splash animation finished" hook. I am renaming the controller method to `onSplashAnimationDone()` and updating the comment to match. I am not adding a wrapper or alias, because keeping both names would leave the unclear one reachable.

The condition, threshold and guard stay as they are. The method is declared on the controller in another file, so the declaration and any other callers or overrides still need to be found and renamed too. A test should pin down that, in ONE_TIME mode, crossing 0.98 progress calls the callback exactly once, even if progress keeps updating afterwards, and that other modes never call it.